Screen headers pass -1 into ApplicationHeader.setLogoImageSettings as a magic value. It is unclear whether -1 means "no color" or "white", and the header's handling of these arguments is being reworked. The confirmation screen's header should state plainly that it wants white, so it keeps its current look.

In ConfirmationActivity the header is set up with the o_confirm title, -1 as the second argument, ic_logo_small and 0 as the last. In MainMenuActivity the last argument is -1, which is also being switched to Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1. So for this call the value passed does not change. What changes is meaning: a bare -1 reads like a "skip this" sentinel. If ApplicationHeader probably stops treating -1 that way, the argument must be a real color, and only a named constant makes that clear.

I use android.graphics.Color rather than a resource id because a resource id would need resolving first. MainMenuActivity still passes R.color.black as its second argument, which is a resource id, so ApplicationHeader's handling of that parameter still needs a look. The 0 in the last slot here is left as it is. A test should check that the confirmation header still shows its title in white.